The DaKa apply-submit task still reaches into the activity's old accountManager and session fields. The activity now exposes an API client and an account field. On login states 0/3/4 the task must clear the login info. On state 2 it must store the new session_id and refresh the activity's account.

Right now the submit task handles login_state like the other DaKa tasks. For 0, 3 or 4 it shows login_msg, calls activity.accountManager.logout() and goes back to the main activity. For 2 it saves the new session_id through accountManager.saveSession, using activity.session.getUserId(), and then reloads activity.session. The activity this task talks to now holds apiClient and account rather than accountManager and session, so these calls no longer match it. I will map logout to apiClient.clearLoginInfo(). I will map the save-and-reload to apiClient.updateSessionId with account.getUserId(), followed by reassigning account from getLoginInfo().

The sibling tasks do not agree on one target object. The list task uses apiClient and getLoginAccount, the details task uses dataStore, and the user-info task uses dataManager. So I am only matching what this activity declares, and I should confirm getLoginInfo exists on the client type. The order stays the same: the session is refreshed before return_code is checked. A test should pin three things. States 0/3/4 clear the login info. State 2 updates the session and account. State 1 leaves the account unchanged.